On devices older than Android 8.0, starting the focus countdown breaks. Notification channels do not exist there, but the code creates a channel and builds the notification on one anyway. The countdown should still start on those devices and post no channel notification. A test should cover this.

When a countdown starts, IslandController.createChannel runs every time. It goes through NotificationApi.prepareChannel, and NotificationApi.newBuilder always builds with the "focus_island" channel id. Both calls are channel APIs from Android 8.0 (O). On N_MR1 and older they are not available, so the start path probably fails before the countdown is running.

I'll add an SDK_INT check against O in the two places that touch channels. createChannel will return early, and newBuilder will fall back to the plain Notification.Builder(context). That is narrower than guarding every caller of the controller. It also keeps the countdown logic the same across versions.

The test in IslandTest needs to pin down what actually happens on old devices. It first calls IslandController.release() so the earlier notification is gone. Then it sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, starts a 30-second focus countdown, and asserts that the result reports running and that shown() is null. SDK_INT has to be restored in a finally block, or later tests would run against the faked version.